The fragment code carries needless noise that makes it harder to read and maintain. It has casts that the return type already covers, `toString()` calls on values that are already strings, and throwaway local variables, including a flag compared against `true`. The wanted outcome is the same behaviour expressed more plainly, so that later reviewers are not misled by clutter.

In `init()`, the results of `mView.findViewById` for the two colour-picker views are cast to `View`, which is what `findViewById` already returns, so the casts add nothing. In the lookup loop further down, each element of `data` goes through `toString()` into a local `result`. That result is compared with `txt` into `isTrue`, and then `isTrue == true` is tested. `data` is filled with `i+""`, so its elements are already strings, and the chain reduces to `data.get(j).equals(txt)`. The loop still keeps the last matching index in `resultInt`, and a `null` `txt` still just fails to match, so behaviour is unchanged.

I am leaving the loop's structure alone rather than swapping it for something like `indexOf`. That would return the first match instead of the last, and the point here is tidiness, not a change in behaviour. The same kind of cleanup is worth making in the other classes that have matching redundant casts, `toString()` calls and temporary variables. No new test is needed beyond confirming that the lookup still returns the same index for a known value.